The book-count use case takes a boolean called "override" in its request values and passes it on to the repository's book count. The name says nothing about what the flag does. Anyone building the request, or reading its toString output in logs, has to dig into the repository to learn that it decides whether chapters count. The flag should be named for its meaning, withChapters, everywhere it appears: the request values, the accessor callers use, the class documentation and the printed form.

Today GetBookCountRequestValues holds a single boolean field, override, exposed through isOverride(). The use case's count step reads it and hands it straight to booksRepository.countBooks. Its equals compares that field, hashCode maps it to 1 or 0, and toString prints "RequestValues(override=...)". Nothing in the class treats the flag as an override of anything. It is only forwarded, and the class comment repeats the vague name. I am treating this as a pure rename. The type, the behaviour and the equality rules stay as they are. The same kind of naming cleanup is under way in IsChapterBookmarkedUseCase, where chapterRecord becomes noteRecord.

I rename the field, the constructor parameter and the accessor together, so no half-renamed pair is left behind. The accessor becomes getWithChapters() rather than isWithChapters(), because "is with chapters" reads badly. That changes the public API, so every caller of isOverride() has to move to getWithChapters(). Those callers probably sit in presenters or view models and in tests. I still need to check them, along with any test that asserts on the old toString text. The constructor keeps one boolean argument, so positional call sites still compile. Their local variable names may deserve the same rename. I should also check what countBooks calls its parameter, so the two names line up.

A test should pin down a few things. The value passed to the constructor reaches countBooks unchanged, for both true and false. equals and hashCode still separate the two flag values. toString now reads "RequestValues(withChapters=true)" or "RequestValues(withChapters=false)".